The activity code uses bare literals for Android platform values. Examples are the string key for the sound-effects setting, the number 11 in the API-level check, raw action codes in touch handlers and raw visibility integers. This is hard to read and easy to get wrong. The code should use the framework's named constants, with no change in behaviour.

In StartActivity, the sound check reads a system setting with the literal key "sound_effects_enabled". The alpha helper compares Build.VERSION.SDK_INT against 11 to decide between View.setAlpha and a zero-duration AlphaAnimation. Both values have framework names: Settings.System.SOUND_EFFECTS_ENABLED and Build.VERSION_CODES.HONEYCOMB. The comment already says setAlpha exists from API 11, so HONEYCOMB matches the intent exactly. I'm not adding local constants, because the platform ones document themselves and can't drift.

The same cleanup goes into MainActivity. There, getAction() comparisons against 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The comment that spelled out those codes goes away because it is no longer needed. setVisibility(0) becomes View.VISIBLE, and the setVisibility(4) call probably maps to View.INVISIBLE. Every replacement has to equal the old literal, so nothing should change. A quick manual check of the sound toggle, the alpha fade on old and new API levels, and the touch and drag handling is enough.